Pixels at the very edge of a projected map behave inconsistently. When the map's half-extent sits at an exact half-pixel in theory but misses it through floating-point rounding, the outermost pixel can land on the map's edge. There the forward and inverse transforms disagree. A longitude just inside a gore's edge can also round onto it and be assigned to the neighbouring gore. Edge pixels should round-trip consistently.

At present dxMax_ and dyMax_ come from Math.ceil(xmRS_ - 0.5), where xmRS_ is widthFactor_ * rS_. A half-way extent is meant to round down, so the outermost pixel centre stays strictly inside the map. But when xmRS_ is computed a hair above an exact .5, the ceil rounds up and puts a pixel centre on the edge, where the inverses cannot agree. I subtract a small tolerance, 1e-9, so that a value that is half-way to within rounding error also rounds down. The cylindrical projections then clip against the integer dxMax_ and dyMax_ rather than xmRS_ and ymRS_, or rather than Math.PI and 0.5 * Math.PI in the global case, so that forward and inverse use the same boundary.

The second source of error is lonToLambda. It always passes lon - lambdaC_ through MapUtils.normalizeMP180. That can probably perturb a value just below 180 onto the gore edge. I return the difference unchanged when it is already in [-180, 180) and only normalise otherwise. Tests should check a map whose half-extent is 0.5 above an integer up to rounding error, and confirm that an inverse longitude just inside a gore stays in that gore.